Opening the redesigned overview screen can crash with a NullPointerException on the premium-status UI state. This happens when both bureau jobs have already finished before the view model is created. The screen should load reliably regardless of that timing.

In Kotlin, property initializers and init blocks run in declaration order. `_uiState` is declared around line 1800, long after the `init` block near the top of `OverviewRedesignViewModel`. The init block launches on `viewModelScope`, and that coroutine probably runs eagerly on the main dispatcher. If both bureau jobs are already complete, the load reaches a reload before it suspends. The reload refreshes premium status through `_uiState` while that field is still null. The result is an NPE, or a write into a flow that later gets replaced.

The smallest fix is to move the `_uiState` declaration, which aliases `mutableUiState`, above `init` and note in its comment why it sits there. I could make it lazy or a getter instead, but plain reordering keeps its semantics the same. I still need to check the other fields the reload path touches, such as `_dataFlow`, which is also declared below init. A test should build the view model with both bureau jobs already completed and check that it constructs without error and that premium status lands in the state.